The social security service's public methods repeat the class name (querySocialSecurityInfo, paySocialSecurity), and its socket calls use the old send name while the client's port-based send is being renamed across the services. Callers should use the shorter names queryInfo and submitPayment, and the service must keep building and reading exactly the same messages as before.

Right now querySocialSecurityInfo builds a code 3001 request with the id padded to a fixed width. It sends the request through SocketClient.send with ServerConfig.getPort() and parses the result with readListAt(4, false). paySocialSecurity appends its many fields in a fixed order, sends through the same call and reads the reply with readList4. The port-based send on SocketClient is becoming sendToPort, which fits next to the sendToPortWithRadix that TransactionService already uses. TrafficFineService is switching to it as well, so this file has to follow or it stops compiling. While I'm here, I'll drop the redundant "SocialSecurity" from the method names, since the class name already says it. That matches the naming cleanup happening in ComboManager, OrderService and YellowPagesManager.

I'm keeping this to names only. The parameter list of submitPayment stays exactly as it is, because its order is the message layout and moving anything would shift every later field. Request building, the bizType and the response parsing stay untouched. Every caller of the two old method names, probably UI screens, still needs a look and an update. A test should show that, for the same inputs, both methods produce byte-identical request packets to before. It should also show that responses are parsed into the same SocialSecurityInfoItem and map of labelled values, including the case of a short payment response.